The lookup in DataFactory that finds a file link by type concatenates the with-cleo, without-cleo and AML category lists into a local called listMathAll. The name has nothing to do with math and misleads readers. Rename it to describe what it holds, with behaviour unchanged.

The method builds a combined list from listCategoryDataWithCleo, listCategoryDataWithoutCleo and listCategoryDataAml, in that order. It then scans the list and returns the file link of the first item whose getType() equals the requested type. The comment says the concatenation order sets the search priority. The local is named listMathAll, which is unclear and out of line with its sibling variables. I'll rename it to listCategoryDataAll so it matches the listCategoryData* pattern. I'm keeping the add order and the equals-based loop exactly as they are, because they define which source wins when types collide.

This is part of a wider naming cleanup. Other files get the same treatment: spanCount instead of itemSpacing and i, child instead of file1, cachedJsonArray instead of cashJsonArray, and file instead of folder. Since this is a pure local rename, nothing else needs updating. A test would only need to confirm that the with-cleo entry still takes priority over duplicate types in the later lists.